Across the app, code uses bare magic numbers where named framework or library constants exist. Examples are API-level checks like SDK_INT < 16 or >= 21, typeface style 0, a Snackbar duration of -1, and a crop request code of 6709. These literals hide their meaning and make version guards and style choices easy to misread. The goal is the same behaviour, expressed through the named constants.

In this activity, removeGlobalLayoutListener compares Build.VERSION.SDK_INT with the literal 16. That chooses between the deprecated removeGlobalOnLayoutListener and the newer method, even though the method is already annotated with JELLY_BEAN. The tab layout setup also passes a bare 0 as the style argument to TypefaceUtil.getTypeface. Both work, but neither says what it means. I will use Build.VERSION_CODES.JELLY_BEAN in the comparison, since that is the framework's name for 16 and matches the annotation. For the typeface I will pass TypefaceUtil.NORMAL. I assume that constant exists in TypefaceUtil and equals 0; that still needs a look, because a different value would silently change the font.

This is a pure readability change. Behaviour must stay identical. The comparison stays strictly less than and the boundary stays at API 16. I am not inlining a new helper or using a compat library, because that would widen the scope. The same substitution belongs in the sibling layout-listener helpers and in the other getTypeface call sites that pass 0. A test only needs to confirm the unchanged behaviour: the correct listener removal on both sides of API 16, and normal-style tab fonts.